The sponsorships test hosts the me tab by calling MeMlmScreen directly inside a bare ComponentActivity. That skips the app's real navigation, so the test doesn't cover how users actually reach Settings. It should open the me tab through the app's own route in the main activity, then go into Settings.

Today openSponsorships loads the user's profile with a blocking Repo.getUser call. It starts a plain ComponentActivity, sets its content to MeMlmScreen with no-op callbacks, wraps it in a Screen and clicks "Settings". That hand-wired host is the problem: the screen is cut off from the route table the app really uses, so the test can pass while the real path is broken. The other profile tests are moving to open routes from MainActivity, and MessagesTest and InviteScreenTest already use a shared openRoute helper with the "me" route. I'll use the same helper here, not keep the screen composable, whose signature is probably going away anyway.

With the route, the me tab takes the signed-in user from the app rather than from a profile passed in. So I'll check that Repo.myUid matches the uid I'm asked to open. Otherwise a mismatch would quietly show the wrong account. The route loads asynchronously, so I'll wait for "Settings" to appear before clicking, using the existing waitFor. The now-unused MeMlmScreen import goes. The tests should still show the sponsorships content after the Settings click.